Shared lineup comments are still read through the old comment parser, which works on raw Gson objects, while nearby code is moving to a different JSON object type. I want comment parsing on the newer parser, with unchanged results and the same handling of bad entries.

Right now the loop over the comment array casts each element to a Gson JsonObject, hands it to CommentParser.parseComment, and adds the result only when it is non-null. Non-object entries and entries the parser rejects are dropped, so the list can be shorter than the array. I keep that contract exactly and change only the parsing call. I switch the import to CommentParser2 and feed it the object wrapped by N3.o_2.of, cast to N3.r_2. That wrapper type is what the new parser accepts. I could have made the old parser accept the new type instead, but other places, such as UpdateChecker's casts to json.JsonObject, already point toward the new JSON types. Converting once here keeps the rest of the repository on Gson for now.

The risky edge is the cast. If N3.o_2.of ever returns something other than an N3.r_2 for a Gson object, the cast throws instead of dropping the entry. I still need to check what of returns for objects, and whether nested values and nulls convert faithfully. A test should feed an array mixing valid comments, rejected objects, and non-object elements. It should check that the resulting list matches what the old parser produced, in both count and order.